Leaving a room, or backing out while it is still connecting, should fully clear the room from the screen. The nickname, "위치 공유 시작" and "방 나가기" must not stay behind. A join cancelled by pressing back must not later undo a room the user joins right after, once its stale request fails. A room resumed at launch should still offer "참여자 보기". Tests should guarantee all of this.

Today the leave test only waits for the home prompt, checks that the stored room_code is null and checks that resuming with the old token gives "SESSION_INVALID". It never checks that the room's controls and the member nickname are gone, so a screen that shows both the prompt and leftover room UI would still pass. I add a check that none of "하나", "위치 공유 시작" or "방 나가기" remain. After backing out of "공유방에 연결하는 중이에요", I check that "위치 공유 시작" and "방 나가기" are gone too. The resume test gets a similar gap closed: after "이전 방 계속 사용" it asserts that "참여자 보기" is present, so a resumed room is a working room and not just a status line.

The cancellation test matters most. It currently checks that the cancelled jobs' requests fail quietly, with the home screen still up and no stored code. That misses the harder case: a late failure from the abandoned join could tear down a room joined in the meantime. So inside the block I point server_endpoint at server.url(), probably because the endpoint in use there is one that never answers. I then join the room as "하나" and wait for "하나 · 1명 · 연결됨". After the existing pause and idle, the test must still show "공유방 $code", and the session must keep that code. That pins down that old work cannot reset current state. The app code that handles cancellation and leaving may need changes to meet this, which I still need to check.